FormItem refers to a form-services interface type that AxisFormInterface does not declare. It refers to the form-services interface as AxisFormInterface$piAxisFormInterface, both in its import and in its constructor signature, and AxisFormInterface declares no such nested type. The class needs to build against the interface nested in AxisFormInterface so the form host can construct it.

FormItem's import and its constructor parameter both spell the type AxisFormInterface$piAxisFormInterface. In source code the `$` form is not how a nested type is referenced, so the import fails and the constructor signature cannot resolve. AxisFormInterface itself declares the field m_FormInterface with that same spelling. The real fix is for piAxisFormInterface to be a public interface nested inside AxisFormInterface, carrying createView, attachForm, closeView and the other host services. Once it exists there, FormItem can import AxisFormInterface and refer to AxisFormInterface.piAxisFormInterface in the constructor.

The constructor body stays as it is: it builds the host view and attaches strTitle without checking attachForm's result. Other classes use the same `$` spelling, for example fmProperties$foLayoutProperties and AxisEvents$evArgs, and they need the same treatment. The wider project probably still needs a search for leftovers. The check is mainly that FormItem compiles and that a FormItem can be built with an implementation of the nested interface.